The period selector on the DalnoZa screen is hard to work on because its views have positional names. The click handler toggles leftPanel, colours firstButton through fourthButton, and opens date pickers on statusTextOne and statusTextTwo. Nothing in those names says which button is "day" or "month", or which text holds the range start. Related classes have the same problem. The screen should behave exactly as it does now, with the same buttons, panels and date pickers. The code should name each view by its role, so that a reader can follow the selector logic without opening the layout.

The click listener switches on a mode number. Mode 0 hides leftPanel, gives firstButton the selected background (button_bg) and the other three the plain one (btnbg), then builds a start time one day back (86400000 ms). Mode 1 does the same for secondButton with a week offset. Mode 2 does it for thirdButton with a month offset (2678400000L). Mode 3 animates and shows leftPanel and highlights fourthButton. Modes 4 and 5 open a date picker on statusTextOne and statusTextTwo. The default branch parses those two texts as the start and end of a custom range. Once I trace it, the meaning is clear: the four buttons are day, week, month and custom range, leftPanel is the custom-range panel, and the two status texts are the range's start and end dates.

The trouble is purely in naming. Each case has to highlight one button and clear the other three. With names like secondButton and thirdButton it is easy to clear the wrong one or highlight the wrong one, and a reviewer can't tell by reading. It is worse in mode 3, where the panel called "left" is really the range picker, and in the default branch, where "statusText" fields actually hold user-entered dates.

I'll rename by role in the activity: dayButton, weekButton, monthButton, rangeButton, rangePanel, rangeStartText, rangeEndText. The other fields get the same treatment: relayPanel, relayStatusText, mainsHoursText, dgHoursText, batteryHoursText, periodStartText, periodEndText, and rangeStartCard, rangeEndCard, rangeSearchCard. I'm leaving the layout resource ids (left_Panel, firstButton, runTextOne, text_four and so on) as they are and only changing the Java field names that findViewById assigns to. Renaming the XML ids too would widen the change into every layout and any other lookup by id, for no runtime gain. The Java names are what the logic reads.

The rename has to reach every reader of these fields. In this listener that means all four button-highlight blocks, the panel show/hide calls, the two date-picker calls, and the two parseDate reads in the default branch. Outside it, the response listener that fills the hours, dates, relay panel and pie chart reads holder fields on the fetcher provider that carry names such as clientProvider and secondaryCacheProvider. Those should become mainsHoursText, pieChart, relayPanel and so on, and the Context field becomes activity. Wherever the activity populates that holder probably needs the matching update too, and I still need to check that. The compiler will catch any missed activity field. It won't catch a provider field that gets assigned to the wrong slot, since they are all typed Object, so I'll check those pairings by hand.

For edge cases, the behaviour in each branch must stay identical. Each non-range mode still hides the range panel. Mode 3 still animates before showing it. The date arithmetic and the System.out logging in the default branch are not part of this work and I won't touch them. In each case I'll keep the mapping intact: the button that gets button_bg is the one that matches the period, and all three others get btnbg.

A test should drive the listener through modes 0 to 3. For each mode it should assert that only the matching button has the selected background and that the range panel is gone for day, week and month but visible for range. Modes 4 and 5 should target the start and end date views respectively. After the rename, the response path should still put mains, DG and battery hours, the period dates, and the relay state into the right views.